The stock detail screen has tests for portrait mode, but nothing covers the landscape layout. When the device is rotated, the landscape page should show its period tabs (minute line, day/week/month, five minute periods) and, for an A share, the index tabs. Tapping the MACD index tab should make MACD the K-line's indicator. A regression here would otherwise go unnoticed.

The existing test in StockActivityTest already builds StockActivity inside a pager parent and taps the MACD tab, then checks that StockHelper.deputy_index is 4. That covers only the default configuration. The landscape path is different: mLandTabHost and the indextab container are probably only wired up when the orientation is landscape, so the current test never exercises them. I want a test that runs under the Robolectric "land" qualifier. It should reuse the same setup: an Activity holding stock_viewpager_main as the parent, and a Quote with setcode 1 and code 600000 so that it counts as an A share and the index tabs are present.

The test should idle the main looper for about a second so that the delayed tab setup finishes. Then it should assert two things. First, the landscape tab widget holds nine tabs: one minute line, day, week, month, and the five minute periods. Second, after finding the index tab whose tab_title reads "MACD" and clicking it, deputy_index equals 4. I find the MACD tab by its title rather than by position, so reordering the tabs won't break the test. If no tab is found, the test fails with a null dereference, which still signals the problem. Since deputy_index is static state, I should check whether other tests reset it between runs.